The header ad avatar in HeaderAdController still loads through `loadImage2` with `getPlaceholderOptions`. The rest of the app's image loading is moving to a single ImageLoaderManager call style. This call should use that same style, so that avatar loading and its default-avatar placeholder behave like the rest of the app and the old entry points can eventually go away.

In HeaderAdController, when the ad's viewStyle is Style1 or Style2 and imageUrl is non-empty, the avatar ImageView is loaded through ImageLoaderManager's `loadImage2`. The options come from `getPlaceholderOptions(R.drawable.tdd_default_avater)`. An empty URL hides the view. The related adapters (VideoHisAdapter, VideoDownloadingAdapter, UserSongRecyclerAdapter) are being moved from the old ImageLoader calls to `ImageLoaderManager.displayImage2` with `createPlaceholderOptions`. This call site still uses the other method pair and would be left out of step.

I'll switch it to `displayImage2` and `createPlaceholderOptions`, keeping the same view, URL and default-avatar drawable. The empty-URL branch that sets GONE and the viewStyle check stay untouched. I still need to check whether `loadImage2` and `getPlaceholderOptions` have other callers before removing them. Since this is a UI path, a check should confirm the avatar still renders, with the default placeholder shown while loading, for Style1 and Style2 ads.